The error parser reads the server's error JSON through short opaque method names (`n`, `o`, `g`) on Gson's `JsonObject` and `JsonElement`. Nobody can tell what each call does without looking it up. We want the parser to use Gson's public, descriptive accessors, with the same behaviour: a `mapException` key maps to a validation error, an `exception` key to a logic error, and anything else to an unknown error.

Today `getBodyString` returns `bodyObject.n(key)`. The parse step calls `errorElement.g()` to treat the error element as an object. It then tests `errorJson.o(MAP_EXCEPTION)` and `errorJson.o(EXCEPTION)` to decide the branch, and calls `.g()` again on the value it pulls out. From how they are used, these look like Gson's `get`, `has` and `getAsJsonObject`. I'm swapping in those named methods one for one so the intent is readable. Nothing else about the control flow changes. The `mapException` check still comes first, so a body with both keys is still reported as `ValidationError`, and the null-element path still goes where it went before.

The risk is choosing the wrong equivalent. `get` returns null for a missing key, and `getAsJsonObject` throws if the element is not an object. That should match, because both branches are guarded by `has`. `getGson()` still returns `cw1`, and I'm leaving that alone for now. The related coroutine files are getting a similar cleanup, replacing `launch$default` with explicit `launch` arguments. A test should feed bodies with `mapException` only, `exception` only, both keys, and neither key, and assert ValidationError, LogicError, ValidationError and UnknownError.